The Setting activity, along with several other screens and the two menu adapters, carries dead weight: imports, fields and locals that are declared but never used, plus redundant parentheses and needless casts. Lint and IDE warnings about unused members bury the warnings that matter, and readers waste time wondering whether fields like an unused database handle or second spinner are wired up somewhere. The wanted outcome is a quieter, easier-to-read codebase in which each declared member is actually used. Language selection, menu navigation and product detail loading must behave exactly as they do now.

In Setting, the only widgets that matter are spinner1, btnSubmit, btn_home and the header texts. spinner1 gets a CustomOnItemSelectedListener, its initial selection comes from the lang held on Consta, and on submit its selected label is compared against "English", "中文" and "Khmer" to set lang and persist it through mydb.UpdateData on row "1". Next to those, the class declares pageproduct, spinner2, listproduct and a package-private SQLiteDatabase db that nothing in the class appears to read or assign. The imports for SQLiteDatabase and ListView exist only to serve those fields. I'll confirm that with a search before deleting rather than trust the warnings alone.

The condition expressions wrap context.getApplicationContext() and spinner1.getSelectedItem() in parentheses that add nothing. I'm dropping those parentheses but leaving the comparisons and selection indexes exactly as they are. The index order (0 English, 1 中文, else Khmer) and the exact label strings are the behaviour the comments warn about. I could also refactor the if/else chain into a map or switch, but that would change structure in a pure cleanup, so I'm keeping the shape.

The same sweep covers sibling classes. In MenuAdapter and MenuAdapter2 I'm removing the unused db field, the unused AlertDialog.Builder, the no-op con.getPackageManager() call, the empty registerForContextMenu stub and the redundant toString() on what are already String array elements. The static Intent field becomes a local inside the Cancel handler, since it was only ever written and read there. LoadIntentThread gets constructed and started inline. In ProductDetail, the misnamed cate_name local that actually holds "pro_id" becomes pro_id, and its apologetic comment goes. Gallery loses its unused ViewFlipper, inflater, dialog builder and string fields. For the removed stub and fields, I still need to search the project for any external caller of registerForContextMenu, and for any package-level access to db, before deleting them.

Nothing here should change runtime behaviour, so the build compiling cleanly is the main check. A useful test would pin down that choosing each spinner label in Setting sets lang to "en", "cn" or "kh" and writes that value to row "1". It should also check that the initial selection matches the stored lang, and that ProductDetail still builds its URL from the pro_id extra.